The player's video loader depends on its own private handler classes and a custom factory just to start with an empty disposable, while the other player loaders are being moved onto a common set of shared result and error consumers. The video loader should use those same shared consumers and the library's standard empty disposable, so all loaders follow one pattern. Its behaviour must not change: it still exposes the loaded video as a Status, and a new load replaces any earlier one.

Right now GyaoPlayerVideoLoader subscribes its load chain with a VideoResultHandler and a VideoErrorHandler, each given the loader and a small integer (2 and 5), and seeds loadDisposable from DisposableFactory.create(). The zubatoku and watch loaders are moving to shared consumers and Disposable.empty(), so I am bringing this loader in line. The success path goes to PlayerEventConsumer(this, 2) and the error path to SwitchConsumer2(this, 5), with the same integers as before. Disposable.empty() is RxJava's own no-op disposable, so the first load still has something harmless to replace, and the custom factory is no longer needed here.

These consumers sit outside the class and receive the loader itself, so they probably need to write the outcome back. That is why playerParams and videoStatus become public and resumePlayback loses its private setter. I am not putting forwarding methods on the loader, because the other loaders simply widen visibility (to internal in the zubatoku and watch loaders, to public in the rental loader), and that keeps things uniform. The wider access is a cost, so callers should still read through the video LiveData. A test should check that a successful load posts Status.Success, which makes videoUniId non-null. It should check that an error posts an error status, and that resumePlayback is set as before. It should also check that starting a second load still stops the first from delivering a result.